The map test for free-area taxis does not really exercise what a user does. It moves the map by setting the center in code and then triggering the lazy load by hand, and it passes only if a stand in Haarlem turns up. The test should instead pan the map the way a finger does. It should confirm that the view actually moved and that the overlay then loads a new set of items on its own.

Right now the test zooms out, waits until freeAreaTaxisOverlay has items, and keeps that list. It then calls setCenter on the map controller with fixed coordinates and calls invokeLazyLoad(100) directly. It waits until the list is a different object and the first Standplaats that the cityOf helper finds has the city "Haarlem". Calling the lazy load directly skips the path a real pan takes, so the test can pass even when dragging never triggers a reload. Tying it to one city also depends on the server data around those coordinates, and that data is probably less stable now that the base test setup starts a fresh server before each test.

I'll drag the map view with Host.drag from (100, 200) to (120, 80), which probably gives start and end points. First I check that getMapCenter differs from the center before the drag, so a drag the view ignores fails early instead of timing out. Then I wait up to 30 for the overlay's item list to be replaced. With no city check, cityOf and the Standplaats lookup are no longer used, and assertNotEquals needs importing. I still have to confirm that Host provides drag.